When the help section is opened with a section key, it does not reliably show the screen that was asked for. The keys it checks should match the route values that callers pass, so that signal reset, the network-problem form, signal problems and the network check each open their own screen with the right badge.

Right now the activity reads the section string from the extras under RoutePaths.redireccionesSeccionAyuda and compares it with sectionOta, sectionNetIssues, sectionSignal and sectionNetworkStatus. If no value matches, the else branch runs. Callers probably send the route values reinicioSenal, formularioProblemasRed, problemasRed and womCheck, so the comparisons fail. I will compare against those constants instead. reinicioSenal opens OtaFragment, formularioProblemasRed opens NetIssuesStepOneFragment, problemasRed opens SignalStatusFragment and womCheck opens NetworkStatusFragment. Each branch keeps its badge text. Adding aliases so both sets of keys match would hide mismatches, so I am not doing that.

Some behaviour stays as it is. With no extras, the section becomes the text "null" and reaches the else branch. Only the form branch sets currentTag to "STEP_ONE", and showFragment depends on that. In the OTA fragment, the move from RouteNavigator to HomeActivity.navigate with "AYUDA" and the shimmer API changes go together with this. Tests should check that each route value gives the expected fragment and badge, and that a missing or unknown key goes to the else branch.